The ShopInShopHeroBanner composable still depends on the old HiveTheme for its shape, background colour, label padding, label typography and fallback label colour. It also parses its label colour through a core UI extension. The banner should draw entirely from the Salt design system so that it follows the same theme as the rest of the app. Its look and behaviour should stay as they are: rounded grey background, a bottom-end label, and a fallback colour when the label colour string is malformed.

Right now the banner clips to HiveTheme.shapes.medium and fills with HiveTheme.colors.grey9. It pads the label with HiveTheme.spacings.s12 and s16 and styles it with HiveTheme.typography.meta1Bold. When parsing labelColor throws, it falls back to HiveTheme.colors.textOnImage. The parse itself goes through the toColor extension from core.ui. The need is to move this composable onto SaltTheme. The problem is that Salt does not expose every token the banner uses under the same name. So I am giving Salt the missing ones as aliases: grey9 maps to palette5Color9, textOnImage to textOnDark, meta1Bold to textSSemiBold, and spacing s16 is four base spacings.

Adding these aliases on Salt lets every call site keep its old name, and the swap becomes a plain rename. The other option is to replace each token with its underlying Salt palette or text-style name in the banner. That would make me pick the mapping at each call site. The aliases keep that mapping in one place.

For the label colour, I am dropping toColor and using Color(ColorUtils.parseColor(labelColor)) inside the same try/catch. The catch is on Exception, so a malformed string still falls back to textOnImage. This needs a check that ColorUtils.parseColor throws on bad input and does not return a default silently. Otherwise the fallback would never run. A test should pin this down: a valid hex label colour gives that colour, and a garbage string gives SaltTheme.colors.textOnImage. The banner's test tag and the bottom-end label placement stay unchanged.